Each keyword chip in a review-extract search result row has to be inflated as its own bound view, but TitleBinding4 has no inflate entry point, so callers cannot create a chip from its layout. Add a standard way to inflate it with a parent and an attach flag.

TitleBinding4 today is an abstract ViewDataBinding with a constructor and an abstract setViewModel(KeywordState). There is nothing that turns the keyword chip layout into a binding instance. The row that shows review-extract search results needs one chip per keyword, and each chip is probably added inside a container, so code needs a bound view for each one. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with layout_search_result_review_extract_keyword_item and DataBindingUtil.getDefaultComponent(). This follows the convention generated bindings use and keeps callers off DataBindingUtil.

One odd point is that the mapper maps this layout to ColorTextBinding, not TitleBinding4. The typed call to inflateInternal would then probably fail with a class cast at runtime. I need to check the mapper entry and make it return TitleBinding4, or confirm that ColorTextBinding extends it. A test should inflate a chip into a parent and assert the returned type, and cover both attachToRoot values.